The pop-up billing screen refers to its views through binding names that do not match the IDs in its layout. The layout uses the same view IDs as the main billing screen (tv_offer_tag, tv_week_sub, tv_year_sub, sku_detail_tag and others), but the pop-up screen still uses older names such as freeTrialTagText and previewImage. It should use the current view names so that the prices, the trial switch label and detail text, and the intro slide-in animation all act on real views. This keeps the two billing screens consistent and lets the pop-up build and run.

PopBillingActivity reaches its views through a generated binding. It uses field names like freeTrialTagText, weekPriceText, yearPriceText, yearWeeklyPriceText, trialDetailText, previewImage, optionLayout, bottomLayout and detailLayout. In the same file, findViewById(R.id.sku_detail_tag) toggles the trial detail line, and switchOfferTag, llYearSub, llWeekSub, billingPageClose and billingPageRestore are reached through the binding. So the layout already has an ID of sku_detail_tag, and its binding field would be skuDetailTag, not trialDetailText. The older names probably no longer match anything in the layout, which means this activity refers to fields that don't exist.

The main billing screen, BillingActivity, is moving to tvWeekSub, tvYearSub, tvYearSubWeekly, tvOfferTag and skuDetailTag at the same time. The two screens share those IDs, so the pop-up should use the same names. I can fix this in one of two places. I could rename IDs in the pop-up layout back to the old names, but that splits the naming between two screens that show the same product rows. I could also fall back to findViewById everywhere, as the sku_detail_tag lines already do, but that drops the typed binding for no gain. Changing the Java to match the layout's IDs is the smallest fix, and it keeps both activities reading the same way.

The text mappings are direct. The trial label becomes tvOfferTag in three places: the yearly click branch, both branches of the switch_offer_tag toggle, and the price-loading block. The weekly, yearly and per-week-equivalent prices go to tvWeekSub, tvYearSub and tvYearSubWeekly. The "3 days free trial , then …/week" string goes to skuDetailTag. That is the same view findViewById(R.id.sku_detail_tag) already shows and hides, so updating the text and the visibility on one view through two access paths is fine.

The intro animation needs more care, because the new names describe different-looking views. The preview bitmap goes into bgImage. It keeps its height computed from screen width times the bitmap's aspect ratio, and it is centred with translationY((h - realHeight) / 2). The three panels that start hidden and pushed down become unsubLayout, billingTitle and bgMask. unsubLayout and billingTitle start at translationY(500), and bgMask starts at realHeight. After the 1000 ms postDelayed, all of them, plus close and restore, become VISIBLE, and the three panels animate back to 0. I should check in the layout that unsubLayout, billingTitle and bgMask really are the option area, the bottom area and the detail panel the old code meant. If they are not, the slide-in will move the wrong pieces even though it compiles. I also need to confirm that bgImage is a view whose LayoutParams height can be set before layout.

Beyond this file, I'll grep for any other references to the old binding names, such as click handlers or onDestroy cleanup, and check that R.string.free_trial_tag_on and free_trial_tag_off still exist. I'll leave the switch logic alone. Selecting yearly still turns the switch off and hides the detail line. Turning the switch on still forces weekly, and this fix doesn't change that behaviour.

A test should check that the project compiles. An instrumentation test on the pop-up should check that once product details load, the week and year price views show the formatted prices. It should check that when there are multiple offers, tvOfferTag and switchOfferTag are visible, with the "off" label and the detail text set. Toggling the switch should flip the label and the visibility of sku_detail_tag. Finally, after 1000 ms, the intro panels should be visible at translation 0.